The AdminMessageBean class stores the message's "FileId" value in a member called `field`, with accessors `getField()` and `setField()`. The name says nothing about what the value is, so a comment in the JSON constructor has to explain that it holds FileId. Readers of the adapter code that decides whether to show attachment icons cannot tell what is being checked. Please rename the member, its accessors, the constructor parameter and the related docs so the name plainly reflects that it is the file id. The data, the JSON key and the parcel layout should stay exactly as they are.

Today the bean reads the "FileId" string from the JSON row into a public member named `field`. It also takes it as the last constructor argument, reads it last from the Parcel, and writes it last in `writeToParcel`. The only thing tying the name to its meaning is a comment above the JSON assignment and the javadoc on `getField()`. The adapter calls `getField()` to decide whether to show `attachment` and `attachment1`, and its comment repeats the vague name. This is purely a naming problem. Nothing about behaviour is wrong.

I'll rename the member to `fileId`, the accessors to `getFileId()`/`setFileId()`, and the constructor parameter to match. I'll also update the javadocs that describe the argument order and parcel layout. The explanatory comment in the JSON constructor then becomes redundant, so it goes. I could just improve the comment and keep `field`, but that leaves every call site as unclear as before. A full rename is cheap and removes the need for the comment.

The important constraint is that nothing observable changes. The JSON key stays "FileId". The value is still read and written as the final string in the parcel, so the order of `readString`/`writeString` calls is untouched and parcels stay compatible. The constructor argument position is also unchanged. Because the member is public, any code that touches `field` directly would break. The adapter's `getField()` calls need to become `getFileId()`, along with its comment. Other callers of `getField`, `setField` or the `field` member elsewhere in the project probably exist and still need a look. The compiler will flag them anyway. One thing I am not changing is the adapter's null handling. Its check calls `isEmpty()` on the value, so a null file id would throw there, and the rename leaves that as it was.

A test should round-trip a bean through a Parcel and confirm `getFileId()` returns the original value and that neighbouring fields like `receiverTypeId` keep theirs, proving the layout held. A second test should build the bean from a JSON object containing "FileId" and check the getter returns that string.